When a rider rates a ride and then adds a comment, the comment has no link to the rating that was just sent. The rating's id is generated and then discarded. A comment should attach to the feedback it belongs to. The sending code should also match the rating screen's current data.

Today the send-rating closure logs through an unclear literal accessor with `Timber.a`. It generates a UUID, hands it to `sendFeedbackUseCase.sendFeedback` with the journey id, `getDriverId()!!`, `getRating()` and `getUserId()`, and posts the result once that call returns. The UUID never goes back to the view model, so the comment closure cannot tell `addComment` which feedback to extend. I store `newid` in `viewModel.feedbackId` inside the launched coroutine, before the send. For a ride rated earlier, the view model already seeds that field from `journey.ratings`, so storing the id here is simpler than querying the back end for it later.

The view model now exposes `journey`, `rating()` and `text()`, so the call uses `journey.id`, `journey.optionalReference!!`, `rating()` and `text()`. The report and comment closures change the same way. `rating()` falls back to the earlier score, and `text()` may be null. The fifth parameter used to receive the user id, so its meaning in `SendFeedbackUseCase` still needs a look. A null `optionalReference` still throws.

A test should check three things: `feedbackId` equals the id passed to `sendFeedback`, the journey fields and rating arrive in order, and the result is posted.